When the push token is fetched with a client-set sender id, the blocking token call can throw an IOException, which today is only logged. No retry is ever scheduled, so the device can stay without a push token. A network failure here should lead to a later retry.

In getPushToken(), when SdkConfig has a non-empty senderId, the code returns getPushTokenForSenderId(context). The blocking getToken call inside can throw IOException. Right now the only handler is a generic catch of Exception. It logs through Logger.e and does nothing more, and the comment beside the call admits that no retry follows. IOException is the transient, network-style failure, so giving up on it is wrong. I'll add a catch for IOException before the generic one. It logs the same way and then calls scheduleTokenRegistrationRetry(context). Other exceptions keep their current log-only path, so a programming error won't cause endless retries. I also need to update the comment so it says a retry is scheduled.

I should check that the retry scheduling can't stack up without limit if failures repeat. That still needs a look. A test should force an IOException from the sender-id path and check that a retry gets scheduled, while a non-IO exception does not schedule one.